When a worklist result MBean targets a cluster whose address setup does not match the existing URL-building branch, the JNDI provider URL built for the lookup is probably unusable. It should fall back to reaching the cluster through its member servers, so lookups still work on such clusters.

Today the method builds `url` only inside one branch keyed on the target cluster. In that branch, when a port is missing, it appends the listen port of the first server from `targetCluster.getServers()`. There is no other path, so when that condition fails `url` probably stays null or empty. The code then still prefixes it with "t3://", puts it into `Context.PROVIDER_URL` and creates the `InitialContext`. I am adding an else branch that lists every member server as address:port, joined by commas. A t3 provider URL accepts that form, so the client can reach any live member. Using only `sbm[0]` as the existing branch does would tie the lookup to a single server.

There are edge cases. An empty server array yields just "t3://". A server with no explicit listen address probably appends "null", so that case still needs a look. A test should check that a two-server cluster taking the new path produces "t3://hostA:portA,hostB:portB" in the right order.